The generated novel IDL structs, ChapterLine among them, serialize through helper classes with meaningless names such as a_2, b_2, c_2 and d_2, and call single-letter methods like g, F, t, i, e, x and z. Nobody reading or maintaining these structs can tell what a call does without looking it up. They should instead use the standard Tars protocol types for display, input stream, output stream and equality, with descriptive method names. This matters because the package has many such structs. Wire behaviour must stay exactly as it is: the same tags, the same optional flags and the same null handling.

ChapterLine imports four helpers from c.x.a.e, and each has a clear job in this file. a_2 is built from a StringBuilder and a level to display fields, b_2 is read from in readFrom, c_2 is written to in writeTo, and d_2 supplies the static equality checks. What they stand for is unclear from the names alone. The method names tell even less. The read side uses g for ints and F for strings. The write side uses i for ints and t for strings. Equality uses x for ints and z for strings. The fix is to import TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol and to call their overloaded methods, so the field type picks the overload.

I prefer overloads to typed names like writeInt and writeString because these four types expose overloaded display, read, write and equals methods, and I only use readString where a string is read. The sibling structs being migrated alongside, such as CancelPayOrderReq, BookSpecialSubject and Chapter, use the same mapping. That keeps the generated code uniform. The base class still comes from com.tars.tup.tars.TarsStruct, and I leave it alone. What still needs a look is whether TarsStruct's abstract readFrom and writeTo signatures accept TarsInputStream and TarsOutputStream. If they don't, the @Override annotations here will not compile.

Behaviour must not move. pid is tag 0 and deleted is tag 2, and both are written unconditionally. content is tag 1 and is written only when non-null, so a null content still goes out as a missing tag, as the existing comment says. All three reads stay non-required. The int reads still pass the current field value as the default, so a missing tag keeps whatever the field already holds. Equality still compares pid, content and deleted, and the overloaded TarsUtil.equals has to treat a null string the way d_2.z did. That deserves checking.

Every other generated struct in the package that imports from c.x.a.e has to move in the same way, or the old helpers stay in use alongside the new types. A test should round-trip a ChapterLine through TarsOutputStream and TarsInputStream, once with content set and once with it null, and assert that pid, content and deleted come back unchanged. It should also compare the bytes with those from the current serializer to confirm that the tags match. Finally, it should cover equals on two copies, including the case where both have null content.